When a guest opens a movie's detail page and taps the favourite heart on a cinema, the app sends them to log in. After a successful log-in, the detail page should fetch the movie's schedule again for the same city the guest was browsing, and show that city's cinemas again. That way the guest returns to the list they were looking at, now as a logged-in user, and does not land on another city or an empty schedule.

The only change is one new test in MovieDetailJobsTest. The behaviour I want pinned is the round trip on the movie detail screen. A guest taps the visible R.id.iv_icon_favorite, which starts LoginActivity. When that returns, the screen asks the server again for GET /v1/schedule/running-date with the same city query it used the first time. I don't yet know which code handles the log-in result on the detail screen, or how it picks the city for the reload. That still needs a look. The risk I want to catch is a reload that forgets the city or falls back to a default.

To drive this I read the city from the first running-date request rather than hardcoding it, and I assert it is non-empty. Because the heart sits under the app bar, I drag R.id.app_bar up first. I also clear AppDriver.startedActivities() before the click, so that nextActivity() gives me the log-in intent. I launch that intent for real, fill in the phone number and password, tap btn_login, and wait for the activity to finish.

Robolectric does not deliver the result back on its own, so I hand it over with shadowOf(detail).receiveResult, using the log-in's resultCode and resultIntent, as the system would. Before the log-in I count the requests. The test then checks that new running-date requests arrive after that count and that every one carries the original city. Last, "Gandaria City XXI" has to show again, which proves the reload actually repaints the cinemas.